Several activity tests tap views by calling performClick directly and then assert on the result, such as the activity finishing, the next started activity, or a view's visibility. With how the screens currently handle clicks, these direct taps do not reliably reach the handler, probably because repeated taps close together are filtered out. Tests that tap more than once, or run after another test has tapped, can then fail. Every tap a test makes should be handled the way one deliberate finger tap would be, so the suites stay reliable in any order.

Right now this test class, like its neighbours, drives screens by calling findViewById(...).performClick() and asserting straight away. Examples are the back arrow on the detail info screen, the confirm button on the fee detail screen, the exit control on the authorization phone dialog, and two taps in a row on the personal info screen (rl_person_name, then rl_personal_plate). The two-tap case is the most exposed. If the app ignores a tap that follows another too closely, which I take to be the likely cause, the second performClick is dropped, and getNextStartedActivity comes back empty or the wrong screen. Across a whole suite, an earlier tap can even swallow a later test's first tap.

I don't want to weaken the app's behaviour or add sleeps inside each test, and copying reset logic into every class would spread the knowledge of the guard around. I'll add one helper in TestSupport, next to waitFor and loggedIn, that accepts the click as a method reference and makes sure it counts as a fresh tap. Each call site becomes guardedTap(view::performClick). The helper takes a callable rather than a View so that it wraps exactly the action being taken.

The same rewrite has to go wherever a guarded view is tapped: LockJobsTest, SetActivityTest (including the findViewById(2131624140) lookup, whose raw id I leave as it is), PlateNumberTest, and the shared tap helper in AccountJobsTest, which still asserts clickability and idles the main looper afterwards. I'll leave the checkbox taps (cb_mon, cb_sat) and the dialog's positive button as plain performClick, since those probably don't go through the guarded listener. I still need to confirm that by checking which listeners the app actually wraps.

The tests should pin down that two back-to-back taps in one test both take effect, as in the personal info case. They should also pin down that the outcome of each tap (finishing, next started activity, visibility and soft-input state) is asserted right after the tap, with no hidden waiting. Running the classes in different orders should give the same results.